The test tab crashes when the server answers the united-exam request or the knowledge-type request with a body that is not valid JSON or is empty. The parse failure or the resulting null object is not handled, so the whole app goes down instead of the list simply not appearing. A bad or empty response should be tolerated quietly: no crash, and the list stays hidden, just as when the server reports a non-success status.

In TestFragment, both onSuccess callbacks create a fresh result object (UnitedExamRetData or KnowledgeTypeRetData), overwrite it with gson.fromJson(response, ...), and call getStatus().equals("success") right away. Two things can break here. Malformed JSON makes fromJson throw JsonSyntaxException, which nothing catches. An empty body makes Gson return null, so getStatus() throws a NullPointerException. Either way the callback dies.

I'll put each fromJson call in a try/catch for JsonSyntaxException that only logs the stack trace. Then I'll add a null check on the result before getStatus() in both conditions, next to the existing judgeUI checks (judgeUI == 0 for exams, judgeUI == flag for knowledge types), so the list is shown only when the tab still matches and the data is usable. I'm not adding a general catch-all, because I only want to absorb parse failures and not hide other bugs. One thing still needs a look: when the exception path fires, the variable keeps the pre-built default instance rather than null. Whether its getStatus() can return null and trip equals depends on the bean classes, so I need to check them. The exam-list screen that changes alongside this gets the same parse guard, plus isAdded() checks, which this fragment does not get here.

Tests should feed each callback three responses: malformed JSON, an empty string, and a valid non-success payload. In each case the list must stay hidden and nothing may throw. A valid success response must still populate courseListView as it does today.